The dial-out popup configures paging through single-letter methods on the adapter's load-more module (z, y, A, B, C). It also uses a footer view from a local `loadmore` package. Nobody can read this setup or review it, and it will not survive library updates. The popup should configure load-more through the adapter library's own named API and its stock footer view. Paging behaviour must stay the same.

Right now `CallDodPopupView` sets a `DefaultLoadMoreView` from `loadmore` through `B(...)`. In `initLoadMore` it calls `z(false)` and returns when `loadMoreEnabled` is off. Otherwise it calls `z(true)`, `y(true)`, `A(false)` and `C(this::loadNextPage)`. The calls are meaningless to a reader. The other paging screens (`GlobalDodPopupView`, `CdrOnlineFragment`, `CdrOnlineManageActivity`) use the same pattern, so this moves across them together. I read the names off the usage: `z` is `setEnableLoadMore`, `y` is `setAutoLoadMore`, `A` is `setEnableLoadMoreIfNotFullPage`, `B` is `setLoadMoreView` and `C` is `setOnLoadMoreListener`. The fragment and activity also use `t`/`r`/`v`, which become `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`. I use the library's `SimpleLoadMoreView` rather than keeping the local class. Keeping it would leave a private dependency around for no gain. Whether `loadmore.DefaultLoadMoreView` can then be deleted still needs a look for other callers.

The order stays as it is. The diff callback is set before any paging result, and the view is set before `initLoadMore`. The early-return path when paging is disabled has to keep disabling load-more. The popup may look slightly different if the stock footer is laid out differently from the local one. Tests should cover three things: with `loadMoreEnabled` false, no load-more fires; with it true, scrolling to the end calls `loadNextPage`; and a list shorter than one page does not trigger loading.